The customer display screen is hard to maintain. Its database, view-model and UI setup goes through terse helpers with unclear names, so nobody can easily check that each listener attached on resume is detached on pause. Some calls, such as building list layout managers from a bare number, do not match the real library APIs. The screen should use the standard Realtime Database, lifecycle and RecyclerView APIs directly, with the same behaviour: advertise the displayed host while visible, clear it when paused, and follow that host's cart, totals, tax, discount, customer and payment nodes.

Right now the activity talks to everything through helpers whose names tell me nothing. The displayer marker is written with `getDataSource().ref("displayer").g(...)`. Transaction nodes are reached by chaining `c(...)` from `rootRef` and `basePath`. Value listeners are attached with `b` and removed with `e`. The cart child listener is wrapped in a `z4.a_2(...)` registration, added with `a` and removed with `f`. The view model comes from `c_2(...).n(...)`, LiveData is observed with `.f(...)`, the action bar is hidden with `y()?.E()`, decor fitting goes through `C3.b_2.z`, and both RecyclerViews get `LinearLayoutManager(1)`. The comments say the attach and detach lists must mirror each other, but with names like these I can't confirm that by reading.

I'll rewrite these against the public APIs. Node references come from `Firebase.database.reference.child(storeId)`, then `trx`, the host id, and each child. Listeners go on with `addValueEventListener` and `addChildEventListener` and come off with `removeEventListener`. The marker is written with `setValue`. The view model comes from `ViewModelProvider(this, AppContainer.getInstance(this)).get(...)`, the business LiveData uses `observe`, and the action bar uses `supportActionBar?.hide()`. `setDecorFitsSystemWindows(false)` only exists from API 30, so it needs an `SDK_INT >= 30` guard. Layout managers take the activity as context. I'd rather use the real APIs than keep and document the helper layer, because the helpers add indirection and nothing else, and the attach/detach pairing only becomes reviewable with real method names.

`removeEventListener` is overloaded for `ValueEventListener` and `ChildEventListener`. `discountListener` and `taxListener` probably implement more than one listener interface, so I cast them to `ValueEventListener` on both attach and detach. That keeps the call unambiguous and makes the removal hit the same registration. The cart listener gets the same treatment with a `ChildEventListener` cast on removal. The path root also changes: the marker was relative to the data source's own reference, and trx was under `basePath`, but now both sit under `storeId`. I still need to check that `storeId` is the same value `basePath` resolved to, or the screen will listen on a different subtree.

The tax-summary block called `ViewFinder.filterItems` on the adapter items. I'll replace it with `collectTaxesInTransaction`, mapping the items as `CartItemRdb` into `Product` carrying only `tax` and `taxPrice`. That assumes the adapter only holds `CartItemRdb`; anything else throws, and the existing catch only prints the stack trace. The adapter refresh becomes `notifyDataSetChanged()`. The filtered list's adapter now comes from the cart `ItemListAdapter`, aliased to the old name. It takes a type code, a copy of the list and a boolean, and I still need to check that code 1 and `false` give the display layout wanted here.

Other things have to move with this. `binding`, `adapter`, `status`, the totals and the renamed `businessModel` lose `private`, because the callback classes (`UiCallbackLambda`, `AdapterCallback`, the listeners) reach into the activity. I'm also adding fields for currency, item totals and saved discount, plus a lazy `PreferencesManager`, for those callbacks to fill. The `MultiTypeAdapter` and `DisplayItemAdapter` imports point at their new packages, and I still need to check that the callers of the renamed `business` field are updated.

A test should pin down the behaviour, since the structure is what's changing. With a host extra, resume should write that id to `displayer` and register all eight listeners on the expected nodes. Pause should write null and leave no listener that still fires on later writes to any node. Without the extra, only the marker should change. I'd also check that on a device below API 30 onCreate runs without touching the decor-fitting call.